The device weather city picker no longer matches its layout's binding names. The activity and its adapter observer still reach the city list and the letter index through the old accessors, `allRecyclerView` and `mLetterSelectorLayout`. The binding now exposes these views as `recyclerView` and `letterSelectorLayout`, so the module probably does not compile. I want every reference in the weather screen brought in line with the current binding names. The list, search, section-letter tracking and empty-state behaviour should stay exactly as they are, so the city selection screen builds and works again.

Several places in `DeviceWeatherActivity` reach into `mBinding` for two views. The first is the city list, used as `allRecyclerView`. The activity sets its `LinearLayoutManager` and `CityAdapter` on it, hands it to the adapter, adds a scroll listener that calls `updateSectionLetter`, and passes it to `RecyclerViewUtils.setupScroll`. `getCityAdapter` reads its adapter back, and `updateSectionLetter` reads its layout manager back. The second is the alphabetical index, used as `mLetterSelectorLayout`. The activity builds it during setup, sets its selected letter in `updateSectionLetter`, and toggles its visibility in `updateEmptyState`. `WeatherAdapterObserver` also reaches `activity.mBinding.allRecyclerView` to add a layout-change listener in `onChanged`.

The generated binding probably exposes these views as `recyclerView` and `letterSelectorLayout` now, so the old accessors no longer resolve. The sibling files in this batch follow the same pattern. Other screens are also being moved to renamed binding fields and helpers, for example `groupPaused`, `stopButton`, `previewImage` and `deviceOtherSettingsFunctions`. So the fix is to follow the current names. I should not rename the layout ids back.

I will rename the accessors at every use site and leave the surrounding logic alone. That covers the RecyclerView and letter index setup, the scroll listener, `setupScroll`, `getCityAdapter`, `updateSectionLetter` and `updateEmptyState`, plus the observer's `onChanged`. I could cache the two views in local properties once and read those everywhere. That would add state that can drift from the binding and would not reduce the number of places that need touching, so direct `mBinding` access stays.

The edge cases are all about keeping behaviour unchanged. `getCityAdapter` keeps its `as? CityAdapter` cast, so it still returns null when the adapter is missing or is of another type. `updateSectionLetter` keeps its `as? LinearLayoutManager` cast and the fallback to -1, and it still returns early on a negative position or an empty city list. `updateEmptyState` must still show the letter index only when the list is non-empty and `searchBar` is `View.VISIBLE`, and use `View.GONE` otherwise. The empty view `R.layout.device_weather_empty` and the `SearchStateListener` wiring are untouched. Anything else in the module that still reads `allRecyclerView` or `mLetterSelectorLayout` needs a look, and a project-wide search for both names should confirm that nothing else still uses them.

A test should first pin down that the module compiles against the current binding. Beyond that, it should check the behaviour that depends on these views. Scrolling the list should update the selected letter to the first visible city's `firstLetter()`. `getCityAdapter` should return the installed `CityAdapter`. `updateEmptyState` should hide the letter index for null or empty lists and when the search bar is not visible, and show it otherwise. When the adapter data changes, the observer should attach its layout listener to the same RecyclerView that the activity configured.